The creation list screen, which shows the user's saved slideshows and opens one for preview, does not build against the current libraries. It still refers to a banner ad type and adapter methods by unclear one-letter names (h_2, b(), i(), and so on). It imports AppConfig from the util package and reads a banner unit id field that the config no longer exposes. The interstitial call also uses a listener name the ad manager no longer has. The screen should compile and behave as before: load a banner, pause, resume and destroy it with the activity, refresh the list, and open the preview after an ad closes. The @BindView fields also need explicit view ids so the views are bound.

Right now CreationListActivity holds its banner as an h_2 from a package named e2. It builds the size as an e2.g_2 and the request through e2.f_2.a_2().c(). It loads the ad with b(), and drives the lifecycle through c(), d() and a() in onPause, onResume and onDestroy. When the list reloads it calls creationAdapter.i() to refresh. The interstitial fallback calls adManager.showInterstitial with an AdManager.AdClosedListener. Every @BindView has no id argument, so ButterKnife has nothing to bind the fields to.

The surrounding code has moved to readable APIs. The other activities are being switched to banner.AdView, AdSize and AdRequest with a Builder, plus loadAd, and they read AppConfig from the config package using the adsBanner field. This activity has to follow, or it fails to compile. I map the calls by role. The b(request) call becomes loadAd. The lifecycle trio becomes pause, resume and destroy. The adapter's i() becomes notifyDataSetChanged, the standard RecyclerView refresh, which MusicPickerActivity also makes for its adapter. The one-letter calls are matched by where they sit in the lifecycle methods, not by guessing. On the ad manager side, the method is now showAd taking an AdManager.AdCallback, and onAdClosed still opens the preview. I should check that AdCallback declares onAdClosed with that exact signature. util.StorageUtils stays where it is, since another file still imports it from util.

For the bindings, PhotoPickerActivity uses R.id constants, but MusicSelectActivity already uses numeric ids. I give the fields here numeric ids too: 2131362423 for txtTitle, 2131362383 for toolbar, 2131362268 for rvMycreation, and so on. These must match the generated R values for the layout. If the resources get renumbered, the binding breaks without any warning. Before relying on them I need to check each number against R.id for the creation list layout. Using R.id names would be sturdier, and I may switch later.

Some edge cases to keep. Each lifecycle call stays behind its bannerAd != null check, because loadBannerAd may not have run. The list refresh still clears filePaths and calls addAll rather than replacing the list, so the adapter keeps the same list instance it was built with. If the interstitial is already loaded it is shown directly. Otherwise adManager handles the fallback, and openPreview runs on close. createAdSize must now return AdSize. It probably lives in BaseActivity, and its return type has to change there as well. The cast of the container to RelativeLayout stays as it is.

A test should pin down a few things. It should open the screen and confirm every bound view is non-null, which catches wrong ids. It should check that the banner is added to fl_adplaceholder and a load is requested with the adsBanner unit id. With creations present, the list should show and the error panel should be hidden. With none, the error panel should show. Tapping an item with no loaded interstitial should reach the preview once the ad callback closes. Pausing, resuming and destroying should forward to the banner without crashing when it is null.